ProductStatusManager no longer fits the rest of the codebase. ForegroundUtilities now lives in a different package. The application component is now read as a property on Injector instead of through a getter. The refresh scheduler is built through a helper whose name (apz.a) tells a reader nothing. The class should build against the current ForegroundUtilities and Injector. It should create its refresh scheduler in a clear, standard way, matching the sibling services, and keep its behaviour the same.

Today ProductStatusManager imports ForegroundUtilities from the core.utilities package. In its init block it calls Injector.getApplicationComponent().inject(this) and then registers with ForegroundUtilities and EventBus. Its refereshScheduler comes from apz.a wrapped around a fixed pool of six threads, and it is unclear what that helper does. The other services are moving the same way: PaymentStatusService, LaunchService and DeepLinkManager now import ForegroundUtilities from the utilities package, and they, FeedLocalizationService and the rest use Injector.applicationComponent. This class has to follow, or it breaks as soon as the old package path and the getter are gone. FeedLocalizationService already swaps its unclear scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread(), so here I use Schedulers.from over the same Executors.newFixedThreadPool(6). The pool size and threading stay as they are.

The import I add is io.reactivex.schedulers.Schedulers, so the Scheduler type on refereshScheduler must be the RxJava 2 one. The file still imports rx.functions.Action1, so RxJava 1 and 2 are probably mixed here. I need to check that the Scheduler import and every place that subscribes or observes on this scheduler use matching types. Order in init matters: injection must run before the listener and EventBus registration so that handlers see filled-in fields. A test should construct the manager, check that its injected dependencies are present, and check that refresh work runs on the pool and not the main looper.